Ad click callbacks from the Baidu native listener hand the app a null view, and other providers hand over an arbitrary container view. Because of this the host app can't tell which ad was clicked. Clicks should report the ad's info consistently across all networks, so apps can attribute and track clicks reliably.

Right now BaiduClickListener.onClick reports the install event. When the response's action type equals 2, it also caches the ad through AdLoadHelper.cacheAd keyed by the app package and reports a skip. It then calls interactionListener.onAdClick(null). The null means the listener gets no information about the ad. The express, GDT, Kuaishou, Liquid and TT listeners pass views instead, which differ by network and are no more useful. The interaction listener is moving to onAdValidClick taking the adInfo, with onAdShow taking adInfo, an int and the owner's type. So this click path should pass this.owner.adInfo, matching the other listeners.

The loader helper is also being renamed to AdPreloader, and cacheAd keeps the same arguments. The import and call need to follow that rename. The action-type branch and the reporting order stay as they are. A test should confirm that a click delivers the owner's adInfo rather than null, and that caching still happens only when the action type is 2. adInfo could be null, and the listener will probably need to handle that.